The settings interface in the internal services package is called Settings2. The trailing "2" suggests a second version that does not exist, which makes code harder to read and search. Rename it to a plain, descriptive name everywhere it is used, including the Google location trigger, so the codebase refers to one clearly named settings abstraction. Behaviour must not change.

Today GoogleSlcTrigger imports Settings2, keeps it in a final field named settings2, takes it as a constructor parameter, and passes it to the AbstractSlcTrigger constructor. That base class, GcmTrigger, GoogleJobScheduler, ListReceiver, BeaconMatchingService and GeofenceMatcher all depend on the same interface in the same way. Renaming the interface to Settings is a pure type rename, so each consumer needs its import and declared types updated. The superclass constructor signature changes with it, so this file and AbstractSlcTrigger have to change together or the build fails.

I keep the field and parameter named settings2 here to hold the change to type references only. Renaming the identifier can come later. Other callers and implementations of the interface probably exist too, such as the concrete preferences class, the wiring that builds these triggers, and test mocks. I still need to check those. There is no runtime behaviour to assert, so the check is a full compile plus the existing trigger tests passing unchanged.